Several Robolectric tests each repeat the same four-step startup: build and set up MainActivity, create its GL surface, size it to 800x480, and spin until loading finishes. That copy-paste drifts easily. The tests should share one way to get a fully loaded game.

Today the LoadedGame constructor calls setup().get() on its controller, calls onSurfaceCreated and onSurfaceChanged(null, 800, 480), then loops on Application.instance.advanceLoading() before it shows MainMenu. FirstWin, BattleResultTest, BattleHudTest, LevelBattleTest, CloudSaveTest and SignInCatchUpTest each carry their own copy of those steps, built from Robolectric.buildActivity(MainActivity.class). Those callers only need the loaded activity, not the main menu or the ten settling frames. So I am pulling the steps into a static method on LoadedGame that takes the controller, and adding a no-argument overload that builds its own controller. The constructor keeps using its field controller through the same method. Putting it on LoadedGame means the net.hexage.redcon package needs no new helper type.

Each caller then drops its Robolectric import, and its mojo.Application import too where nothing else uses it. BattleHudTest still guards on GameScreen.current == null. The behaviour has to stay identical, so the existing tests are the check: they should pass unchanged once they go through the shared loader.